The project no longer compiles. The same package declares `TaggedHolder` twice with different constructors: one holds a table's enum column adapter, the other holds a plain target object. The database and the startup/typeface code both need it, so there should be one holder that serves both.

Right now the file has two top-level classes named `TaggedHolder` in `app.coroutines`. One takes `valueAdapter: ColumnAdapter<*, String>` and the other takes `target: Any?`, so Kotlin rejects this as a redeclaration. `NetworkHelper` and `AppScreens` have the same kind of clash in their own files, and I fix those alongside. I could rename one class, but that means chasing every constructor call across both uses. Instead I keep one class whose single stored field is `target`. For the database side I expose `valueAdapter` as a getter that casts `target` to `ColumnAdapter<*, String>`, with the unchecked warning suppressed.

The cost is that the cast only fails when someone reads it. Reading `valueAdapter` on a holder built with an Application or a typeface target, or with null, throws at that point instead of at construction. Any caller that passes a named `valueAdapter =` argument to the constructor probably needs a look, since that parameter disappears. A test should check three things: the module compiles, a holder built from an adapter returns that same instance from `valueAdapter`, and `target` passes through unchanged.